PushService's injected `checker` has the wrong type. It is the push registration config class, which holds only component, project name and mode. Incoming messages need a checker that provides the setup state, the push channel and the visible tabs, and that keeps the last rejection reason for the activity log.

Right now `checker` is a lateinit of `ComponentResolver` from app.torretro. PushManager builds that same type directly from component, projectName and mode, so it is a registration value, not a message checker. It carries nothing about account setup, notification channels or items. PushManager is moving to a registration config that also takes the host URL from R.string.push_host_url, so PushService should stop depending on that type at all. I could inject AccountState, NotificationChannelManager and ItemRepository into the service one by one. But the rejection reason has to live somewhere the log can read it, so I'm grouping the three with a nullable RejectPushReason in one small @Inject-constructed class in the push package.

The `putJsonQuietly` extension moves into that package too, forwarding to TextFormatUtils. That lets me drop the util import from the service, and the checker's new type lets me drop the app.torretro import. The reason starts null and is mutable. I still need to check the class's Hilt scoping, because it decides whether the reason outlives one service instance. A test should pin that the graph builds, that the injected dependencies are the ones the service uses, and that the log reads the latest rejection reason.